The test alarmRule_dayWeekNeverAndPresenceDeliverReschedulesOnlyWithAction is flaky. It schedules a daily verse at 0:01 and assumes that time has already passed today, so it expects the next trigger tomorrow. If the suite runs between midnight and 0:01, the scheduler correctly picks today instead and the assertions fail. The test should give the same result whatever the wall-clock time is. The day, week, boot-reschedule and "never" cases should still be checked, so CI results do not depend on when the job starts.

The test calls helper.scheduleDailyVerse with the time "0:1" for the "day", "week" and "never" rules. It checks the next alarm against today(0, 1, 1) and today(0, 1, 7). It also checks that PresenceDeliver reschedules on ACTION_BOOT_COMPLETED to today(0, 1, 7). The comment already admits the problem. In the first minute after midnight, 0:01 is still ahead, so the scheduler probably picks today and the expected "tomorrow" value is wrong.

I could freeze the clock, or compute the expected value from the current time. Freezing the clock means touching how the helper reads time, which I would rather not do for this. Computing the expected value in the test would copy the scheduler's own logic. The simpler choice is to schedule at "0:0". Midnight today is never in the future once the day has started, so the next daily trigger is always tomorrow and the next weekly one is the offset of 7. That holds as long as the helper treats a time equal to "now" as already passed. The only moment where that matters is exactly 00:00:00.000, which I accept. I still need to check whether the helper compares with strict or non-strict inequality.

All three uses of "0:1" become "0:0", and the expected values use today(0, 0, …) to match. The comment should say that midnight has always passed. The rest stays the same: one scheduled alarm after rescheduling, RTC_WAKEUP type, cancelAlarm clearing the alarm, the boot receiver restoring it, and "never" leaving no alarms.